Several operations of the web-service control layer fail silently. When sending a custom event, answering workflow input, cancelling a workflow or executing a workflow throws, the server only logs the error. The client sees an apparent success, or a null token when executing a workflow. A finder failure in findRelation is swallowed without even being logged. Attribute matching with type checking off rejects attributes whose type is missing. Null attribute values and empty SecureString inputs cause errors. Clients need real faults for real failures and sensible handling of missing values.

Right now the catch-all handlers in sendCustomEvent, answerWorkflowInput, cancelWorkflow and executeWorkflow log the exception at error and debug level and then fall through. For the void methods, the caller over the SOAP layer gets a normal response even though nothing happened. executeWorkflow falls out of its try/finally to a trailing return null, so the client gets a null token and has to guess why. findRelation already turns DunesServerException into a RemoteException, but its SDKFinderException handler is empty, so that failure disappears completely.

The fix I want is consistent: in each of those catch blocks, keep the existing logging and then throw a RemoteException that names the operation and wraps the cause. That matches what findRelation already does for DunesServerException, so clients get one kind of fault throughout. I'm not adding new exception types or mapping causes to specific fault codes. That would widen the interface for little gain. The finally blocks still run before the exception propagates, so sharedFactory is still released. Once every path in executeWorkflow either returns or throws, the trailing return null can never be reached, and I'll delete it. For SDKFinderException I'll add the same log lines used elsewhere before throwing.

The two getWorkflowAttribute-style lookups have an inverted condition. The comment says the type should be ignored when checking is disabled or the client sent an empty type. The code instead tests attribute.getType() != null || length()==0, so a null type reaches length() and throws. A non-null type also short-circuits to true. The intended test is == null. The && and || precedence then reads: when checking is off and the type is null or empty, match by name, otherwise compare types with equalsIgnoreCase. I'll fix both copies the same way.

When token attributes are turned back into web-service attributes, the plain-string branch calls replace on modelWorkflowTokenAttribute.getValue() without checking it. A null value throws an NPE and kills the whole result. I'll guard that branch and leave the value unset when it is null, so the attribute is still added to the result.

For workflow inputs, the SecureString branch checks the type the client declared on the attribute. That is the wrong source, because the client may leave the type empty, which the lookup now allows, or may even get the case wrong. The type on the resolved model attribute is authoritative, so I'll branch on modelAttribute.getType(). I'm also adding a guard there. If the value is null, or the sentinel "__NULL__" that clients apparently use for "no value", the model attribute gets an empty string instead of feeding SecureStringConvertor a value it can't handle. getWorkflowAttribute can presumably return null when nothing matches, and that case still needs a look. The new code dereferences modelAttribute earlier than before, but the old else branch already did the same.

Tests should pin down these behaviours. Each of the four operations should raise RemoteException when the underlying call throws, with the factory released afterwards. findRelation should raise RemoteException when the finder fails. A null-typed input should match by name when checking is off. Null token values should come back as attributes without values. A SecureString input sent with a null value, with "__NULL__", or with an empty client-side type should come out correctly: an empty string for the first two, a converted value for the last.